The shared test helper that runs the main looper until a condition holds never lets the looper clock advance. Any work the app posts with a delay never runs, so waits on it spin until the fixed 15-second failure. New tests for command sending and history playback need delayed work to actually run. Some of them also need a deadline other than 15 seconds.

Right now `waitFor` calls `idle()` on the shadow main looper in a loop until the condition is true or 15 seconds of wall time pass. `idle()` only runs messages that are due at the current looper time, and that time stays fixed. Anything posted with `postDelayed` or `sendMessageDelayed` never comes due. The screens under test probably rely on delayed messages, such as playback stepping along a route or timed follow-ups after a command. So a wait on those can only time out. I'll switch each pass to `idleFor` a short step of 20 ms. That moves the looper clock forward in small increments alongside the real-time loop, and the condition is checked after each step. I prefer this over asking callers to advance the clock themselves or jumping straight to the next scheduled task. Small steps keep the order of events realistic, and the condition is checked often enough that a test doesn't overshoot the state it is watching.

The deadline is still measured in real time. I'll add an overload that takes a number of seconds and have the one-argument version call it with 15, so existing callers keep the 15-second limit. A long playback test can then ask for more time. I'll compute the milliseconds as a long so large values can't overflow. One thing still needs a look: any existing test that depended on delayed work not firing during a wait may now behave differently. A check worth having is a wait on a message posted with a delay, which should now return before the deadline instead of failing.